In the drill menu list adapter, the row TextView built in getView is named `consume`. The name says nothing about what the variable holds and reads like a leftover. The same odd name shows up in the selectable list adapter, and the curriculum activity has misleading names too. The code should use clear, descriptive names so maintainers can follow it, with no change to behavior.

Right now DrillMenuListAdapter.getView makes a fresh TextView called `consume`. It sets an 18f text size, black text, and padding where the right side is half of the others through integer division. It sets the item's title and the selectable black rectangle background, attaches a click listener that passes the item to onItemClickListener, and returns the view. None of that is wrong. The problem is only the name, which hides the fact that this is the row view. I'm renaming it to `textView` and leaving every call and its order exactly as they are. I'm not restructuring anything, for example reusing convertView, because that would change behavior and this is purely a readability cleanup.

DrillSelectableListAdapter has the same `consume` name, so it gets the same rename. In the curriculum package activity, `theme` and `curriculum` are renamed to `challengeCurriculum` and `challengePackage`, and the doc comment is updated to match. There's no new logic, so the existing tests should still pass. The main thing to check is that the project compiles, which confirms no old reference to `consume` is left.